Once a remote config value has been read, the app keeps returning that first value for the rest of the session, even after a successful fetch brings in new values. Freshly fetched remote config values should replace the ones read earlier, so that remote changes actually reach users without an app restart.

RemoteConfig reads values out of remoteValues and memoizes each result in cache. When a fetch succeeds, the completion listener rebuilds remoteValues by calling loadDefaults with R.xml.remote_config_defaults. Nothing ever removes entries from cache, though, so any key already looked up keeps its memoized value, and the rebuilt map is only consulted for keys that were never read. The class comment even says this. The fix is to empty cache right after remoteValues is reassigned, on the same success path. The failure path keeps the pre-fetch snapshot, and the cache stays consistent with it there.

I'd rather clear the whole cache than invalidate key by key. Entries are probably keyed by name plus value type, and comparing old and new values per key gains nothing. Dropping the cache also avoids it is simpler. Another copy of this class keeps a typed configsCacheMap and has the same bug, so it gets the same clear, and both class comments need updating. The two steps should stay in that order: reassign the map, then clear. If a lookup runs on another thread between the two steps, it could re-cache the old value, which still needs a look. A test should read a value, simulate a successful fetch with a different value, and assert that the next read returns the new value. It should also check that a failed fetch leaves the cached value unchanged.